Callers build H2ContainerActivity intents through several differently named builders and setters: ContainerIntentBuilder and ContainerActivityBuilder, with withUrl, withTransition, setTransition and so on. Callers should all use the single builder API, IntentBuilder with setUrl and setAnimation, so the code stays consistent and compiles against one surface.

The wellness reward handler builds its web-view intent with H2ContainerActivity.ContainerIntentBuilder(context, "h2_web_view"), sets full screen, then calls withUrl and withTransition("slide"). Other call sites across the app use other names for the same things. For the builder class there is ContainerActivityBuilder. For animation there are setTransition and withAnimation. For arguments there are setData, setBundle and withExtras. Because the callers are being moved onto one IntentBuilder with setUrl, setAnimation and setArguments, this handler has to follow, or it will probably stop compiling once the old names go away.

I'm keeping the behaviour exactly as it is: same "h2_web_view" key, full screen, the reward URL built from serverUrl plus "/wellness/rewards?clinic_id=%d", and the "slide" animation. I'm only changing the names. The other callers change in step, including the back and close methods like navigateBack and close. A check should confirm that the built intent still carries the URL and the slide animation.